Several of our custom blocks face horizontally: the chair, the table (Mesa) and the golem altar, and probably others. Each one repeats the same facing setup word for word. It sets a north-facing default state, registers the facing property, and on placement turns the block toward the player who places it. This copy-paste makes it easy for the blocks to drift apart, or for a new block to get it slightly wrong. We want one shared definition of this "faces the placer" behaviour that every such block uses. Placement and facing in game should stay exactly as they are now.

Right now ChairBlock extends HorizontalDirectionalBlock and does three things itself. In its constructor it registers a default state with f_54117_ set to Direction.NORTH. It overrides m_7926_ to add f_54117_ to the state definition. It overrides m_5573_ to return the default state with f_54117_ set to the opposite of the context's horizontal direction (m_8125_().m_122424_()), so the block faces the player. MesaBlock and AltarGolemBlock carry the identical three pieces. Nothing about the chair's seat height, shape or sitting logic depends on how this is wired. Only the facing state matters.

I'll pull those three pieces into a shared abstract base, HorizontalFacingBlock, in the block.custom package, and have each block extend it. Each block's constructor then just calls super. I could instead keep HorizontalDirectionalBlock and share a static helper, but every block would still need its own overrides. A base class removes the repetition entirely. The base must set the same NORTH default and use the same opposite-of-placer rule, or existing models, blockstate JSON and already-placed blocks change. Blocks that use FACING elsewhere, such as the altar reading it to spawn the golem in front, probably keep working through the inherited f_54117_, but that still needs a look. The imports that are no longer used (Direction, BlockPlaceContext, StateDefinition, HorizontalDirectionalBlock) get dropped from each file. Other facing blocks in the project probably need the same switch.

A test should place each block from each of the four horizontal sides and check that FACING is the opposite of the placer's view. It should also check that the default state is NORTH.